The waypoint test sets the location format preference to the bare number 6 to mean MGRS, which is opaque and fragile. It should refer to the MGRS format by a named value shared with the production code, so readers know what is meant and the test stays correct if the numbering changes.

In aPositionTypedInDegreesAfterSwitchingFromMgrsIsKept, the test stores 6 in ConfigurationManager.locationFormat so the mark prompt opens in MGRS. Only the trailing comment says 6 means MGRS. If the format codes are renumbered, the test silently opens in some other format and stops checking the switch from MGRS to degrees. I want the value to come from one place the app itself uses, and GeodeticCoordinate fits because it deals with coordinate formats. So I reference a named MGRS constant there and import that class into the test.

The constant has to hold exactly 6, the value the preference already uses, so stored settings and behaviour stay the same. The production code that reads or writes locationFormat probably still uses literals too, and I need to check it so both sides share the constant. The test goes on checking that a position typed in degrees after switching from MGRS is kept.